Null-parameter checks and null-tolerant equality comparisons across the app go through an opaque helper, qc.k_2, called as `e(...)` and `a(...)`. Nobody can tell what those calls do without opening the helper, and the navigation code is full of them: navigateToUrl, dispatchNavigation, navigateTo, canPopBackSteps and RootContent. The wanted outcome is that these sites say plainly that they check a parameter is not null or compare two values for equality, using the standard Kotlin runtime intrinsics. Behaviour stays the same. The navigation file and the small model classes that share the helper should read consistently.

Today every public entry point in the navigation code begins with calls like `qc.k_2.e(navHostState, "<this>")` and `qc.k_2.e(url, "url")`. They guard the receiver and most arguments by name. canPopBackSteps also stops its loop with `qc.k_2.a(str, "main")`. From the call shapes, `e` takes an object and a parameter name, and `a` takes two objects and returns a boolean. That matches a not-null parameter check and a null-safe equality test. The name qc.k_2 says neither, so anyone reading the navigation logic has to go and look each one up.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file. The only other option the code suggests is to keep qc.k_2 and add comments at every call site. That leaves the indirection in place and spreads noise around. Writing the `a` calls as plain `equals` or `Objects.equals` would also work, but the model classes use the same helper. Moving all of them to the same Intrinsics vocabulary keeps things uniform. I'll change the call sites only and leave the control flow alone.

Some sites need care. In dispatchNavigation, the check on the literal "main" under the `route` name and the check on a freshly built log message can never fail. I'll still convert them one for one rather than delete them, so this stays a pure rename. The argument order and the name strings, including "<this>" and "t", stay exactly as they are, because the exception message for a null argument depends on them. In canPopBackSteps, `areEqual(str, "main")` has to stay null-tolerant, since str comes from a destination route that may be null. areEqual treats null on one side as unequal to a non-null value, so the early return when the route is "main" still works. I'm assuming qc.k_2.a and qc.k_2.e behave exactly like the Intrinsics methods. That is probable from how they're used, but I should check the helper's body before relying on it.

Beyond this file, the same replacement goes into the sibling classes: the various Failed results, ReadyState, Token, LinkItem, Link, Text and CallRecord. Where a file imports `qc.k_2` directly, that import becomes the Intrinsics import. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably the case since other Kotlin-generated constructs are used. Whether qc.k_2 can then be deleted depends on callers I haven't converted yet, so I'll search before removing it.

The imports are otherwise unchanged. The new import sits beside the Android ones and doesn't clash with any other names here.

Tests should pin down the behaviour. Passing null for url, graph, target, route, onExit or the receiver must still throw with a message naming the same parameter. canPopBackSteps should still return early once it reaches the "main" route and keep its true/false result otherwise. For the model classes, equals and hashCode should give the same results for equal, unequal and null fields as before.